The change-IP-address screen can crash or send a broken request when the router's current LAN IP or subnet mask was never read and is still null. Splitting a null IP throws. Outside Setup SSID mode a null subnet either becomes the netmask passed to the service call or is formatted as the literal text "null" into the legacy lan_config query. The screen should survive a missing IP, and it should fall back to the default 255.255.255.0 mask whenever no subnet is known, on both the service path and the legacy path.

Right now the fragment calls mMain.g.iptime_ip.split("\\.") with no guard. The loop that follows already checks ip_string for null, but a null iptime_ip throws before that check is reached. I only need to produce null when the IP is missing, and the existing loop then leaves the ip array untouched. I'm not adding a separate early return, because the loop is already written to handle a null array.

For the subnet, both apply paths trust iptime_subnet whenever isSetupSSID is false. In the service branch, netmask_string starts as "255.255.255.0" and is overwritten. Requiring iptime_subnet to be non-null before that overwrite keeps the default in place, and the default comes from a single literal that already exists. In the legacy branch, String.format turns a null argument into "null", so the router would receive mask=null. I'll substitute "255.255.255.0" inline so it matches the Setup SSID query. The assignment near line 115 also reads iptime_subnet. It still needs a look to confirm that a null there is harmless further down. Probably it is parsed the same way as the IP, so the same guard pattern applies.

The edge cases are a null IP, a null subnet in normal mode, and a null subnet in Setup SSID mode. In that last case nothing changes, because the fixed mask is already used. Tests should pin down three things. First, a null iptime_ip does not throw. Second, serviceChangeIPAddress receives 255.255.255.0 when the subnet is null. Third, the legacy query string contains mask=255.255.255.0 and never mask=null, while a known subnet is still passed through unchanged.